In the benefits category list, a card that shows an item without a color can keep the background color of a previously bound, colored item when rows are recycled. Uncolored items should always show the card's normal background, so each category looks correct while scrolling.

When an item is bound, the view holder calls setCardBackgroundColor on cvBCategory only if mitem.color is non-null, converting the color with validColor using the card's context. If the color is null, nothing happens. RecyclerView reuses holders, so a holder that last showed a colored item keeps that tint when it is rebound to an item without a color. That is the stale background.

To fix it, the null branch has to reset the card explicitly. I don't want to hard-code a fallback color, because the card's background may come from its layout or theme. Instead, when the holder is created, I read cvBCategory.cardBackgroundColor into a private field and reapply it through the elvis branch. That field is initialised after cvBCategory, so the view is already found when it is read. The comment about when the background changes needs rewording to match. A test should bind a colored item, then rebind the same holder to an uncolored item, and check that the card's background color is back to the value it had when the holder was created.